The reader timer task hands its view-indexing upload to an executor obtained through the cryptically named `com.facebook.r_2.c()`, which tells a reader nothing. It should go through the SDK's public `FacebookSdk` entry point, matching the rest of the codebase, so the dependency is readable and easy to trace.

In ReaderTimerTask, the indexing branch builds an IndexingTask with type 3, the captured tree and the indexer. It submits that task to the executor returned by `r_2.c()`, so the upload runs there rather than on the timer thread. Any Throwable from that submission goes to `CrashGuard.handleThrowable`. The name `r_2` is unclear, and the comment above the call repeats it without explaining anything. Other callers across the project use the same accessors, `r_2.a()`, `r_2.b()` and `r_2.c()`, and they are moving to `FacebookSdk.getApplicationContext()`, `getApplicationId()` and `getExecutor()`. This file should follow along rather than keep its own alias.

The fix is to swap the import for `com.facebook.FacebookSdk` and call `FacebookSdk.getExecutor()`. The comment gets the same rename. The try/catch, the early return and the task arguments stay as they are. A test should confirm that the IndexingTask still lands on the SDK executor and not on the timer thread. It should also confirm that a failure during submission still reaches CrashGuard.